In an activity's case collection (医案征集), the list of cases only ever shows its first page. Pulling the list up to load more does not bring in the next cases. The app asks for page 1 again, so the list either stops growing or fills with repeats of cases already shown. The 21-day reading check-in feed has the same kind of problem. Users with more than a page of cases or check-ins in an activity cannot reach the older ones. Loading more should append the following page with no duplicates, and a test should guard this.

Today `MedicalListFragment.getData` asks the presenter for `page2`, a field that starts at 1. Its own doc comment says this class never advances it. The base `BaseAppListFragment` keeps a `page` that probably moves forward when the user loads more, but this fragment ignores it. Every request therefore goes out for the first page. `ClockListFragment.getData` sends `pageNumber` instead of the base `page`, and I expect the same cause there.

The fix is to have `getData` send the base class's `page` in both fragments. Advancing `page2` myself would duplicate counter logic the base class already owns, and it would drift from the base class's refresh and reset handling. I'll keep `page2` but rewrite its comment so it says the field is no longer sent. `reloadIfEmpty` currently calls `getData` directly. Once `getData` depends on `page`, that call could fetch whatever page the list had reached. So when the filter is null it should call `refresh()`, which I expect resets the page to the first one before fetching. I should confirm that in the base class.

The test needs more than a page of data. I'll have a separate user post 11 cases to activity 1, open the activity center, and tap 医案征集. The newest tab should hold exactly 10 rows. After `autoLoadMore` on the list's refresh layout, I'll wait until it holds more than 10. The `MedicalBean` ids must all be distinct, which shows the second page was new data and not page 1 repeated. The server is shared across tests, so a finally block deletes the neighbour's reports through search and del_report. The clock feed gets a matching test.